The test helper that reads a database path registers a persistent value listener and removes it straight away, just to get one snapshot. The app's own code is moving to one-shot reads, so the helper should read the same way and clearly take a single value. The full-screen wallpaper test also writes its own one-pixel PNG file, repeating code that the admin screen tests already have. The wanted outcome is that this test file reads data once, has no duplicated image-file setup, and drops the imports that are then unused. The tests should check the same things as before.

Today `read(path)` gets a `DatabaseReference`, calls `addValueEventListener`, and passes the listener it gets back straight to `removeEventListener`. It then returns whatever `onDataChange` stored in `value[0]`. This only works if the listener fires during the add call, which the test database probably does. The add-then-remove pair is a roundabout way of saying "give me the value once". Since `AddCategoryActivity` is switching to `addListenerForSingleValueEvent`, I want the helper to use that call too. Then the tests read data the same way the app's one-shot reads do, and the helper no longer needs a local `DatabaseReference`.

The return value keeps its current behaviour. If the callback has not fired by the time the method returns, it gives null as before, and `onCancelled` still does nothing. I am not adding waiting or looper handling, because these tests rely on the synchronous callback and nothing in them suggests otherwise.

For `fullScreenShowsTheGivenImageAndTitle`, the test currently creates `sea.png` in the app's files directory, compresses a red one-pixel bitmap into it, and passes `Uri.fromFile(file).toString()` as the "key" extra. `AddScreensTest` already has a `picked(name, color)` helper that builds exactly that file and returns its `Uri`. I could copy it into this class or move it into a new shared utility. The smaller step is to make `picked` package-private, since both test classes sit in the same package and this class already shares `read` with that one. Then this test can call `AddScreensTest.picked("sea.png", Color.RED)` and pass its string form. Afterwards `Bitmap`, `Uri`, `File`, `FileOutputStream` and `DatabaseReference` are no longer used here, so their imports go. `Color` stays, because the red value is still passed in.

The test assertions should not change. The full-screen test still starts `Full_screen` with the image URI and the "Sea" title, and it still checks that `R.id.full_screen_title` shows "Sea", along with whatever image checks follow. Every test that calls `read` should still see the same snapshot values, including `AddScreensTest`'s category checks, which now expect the storage path to contain "Love_" instead of "Love.".